Several local names in the connection class say nothing about what they hold, or say the wrong thing. The close routine keeps its "embedded connection is kept, so return 0" decision in a flag called `cmd`. The USB open helper calls its argument `vidpid`, though what it passes on is a printer model name such as E1 or i7. `checkConnection` gives its output parameter the same name as the method. Anyone reading the close and open logic has to rebuild these meanings from the surrounding code. I want names that state each role, with no change to behaviour or return codes.

In the close routine, a boolean starts as `isTipoAcoplada(getTipo())`. It is set back to false when the held embedded connection is SmartPOS or M11, because those two are actually closed through `ConSmartPOS.fechar()` or `conM11.fechar()`. At the end the method returns 0 if the flag is still true, and otherwise returns `retorno`. So the flag means the embedded connection is kept in `tipoAcoplada` and the result is forced to 0. The name `cmd` says none of that. A reader could take it for a command byte or a command mode. I'm renaming it `acopladaMantida`. The comment above the `switch (getTipoExterna())` mentions the flag by name, so it has to change with it. Otherwise it would point at a variable that no longer exists.

`abrirUSB(String vidpid)` wraps `ConUSB.abrir` and turns any exception into -9999. The argument is not a vendor/product pair. `ConUSB.abrir` takes a model name, looks it up with `Utilidades.getPrinterInfo`, and only then compares `device.getVendorId()` and `device.getProductId()` against `printerInfo.VID` and `printerInfo.PID`. The current name suggests the caller has to supply ids. I'll call it `modelo` here, and use `modelo` in `ConUSB.abrir` too, which today names it `strReq`. That way the name stays the same across the call boundary and matches the javadoc ("Nome da impressora como E1, i7").

In `checkConnection`, the `RetornoPOS` out-parameter is also called `checkConnection`. That is legal Java, but lines like `checkConnection.setValor(-6)` inside a method of the same name make it hard to tell the method from the result holder. I'm renaming it `resultado` and updating the javadoc to match, since that comment refers to "the value placed in checkConnection". The log strings start with "checkConnection/isTipoAcoplada", "checkConnection/isTipoExterna" and "checkConnection/tipoInvalido". Those name the method, not the parameter, so they stay as they are. Anyone filtering logs on them sees no difference.

I looked at going further: having `checkConnection` return a nullable code instead of a boolean plus a holder, or replacing the forced-zero flag with an early return. Both change the shape of the control flow, and the close path has a particular order. The external link is closed first, then the SmartPOS or M11 result replaces it, and `tipo` is reset regardless. Restructuring that risks changing which result wins. Renaming keeps every branch and value exactly where it is.

The related files get the same treatment. `Enlace.registrar` gets descriptive stream parameter names. `ImplementacaoTermica` gets `estilo` for `stilo`, and `tipoEmissao` for a variable that holds `GetTpEmis()`, not an environment. `StatusM2` and `IStatusM2` get `callback` and `status`. The bare literals 1, 7 and 0 that stand for connection types or the printer interface class become the named constants: `Conexao.CONEXAO_USB`, `Conexao.CONEXAO_IMIN`, `Conexao.SEM_CONEXAO`, `UsbConstants.USB_CLASS_PRINTER`. The constant swaps are only safe if each constant has the value the literal had, and I should confirm those values before relying on it. Parameter names are not part of a Java call signature, so existing callers of the public methods should still compile.

Tests should pin down the behaviour the renames must not touch. Closing while an embedded type other than SmartPOS or M11 is active returns 0. Closing while SmartPOS or M11 is held returns that device's close result and clears `tipoAcoplada`. `checkConnection` still yields -6 for an already-active connection, 0 when it reactivates a held one, and -2 for an unknown tipo. An exception inside `ConUSB.abrir` still comes back as -9999.